The Gson annotation import in our model components is aliased to cryptic names like `b` or `JsonName`, so field mappings read as `@b("data")`. This is confusing and inconsistent across files. Use the plain `SerializedName` name everywhere so the JSON mappings are obvious at a glance.

In TileBottomStickyComponent, Gson's SerializedName is imported under the alias `b`. The outer `data` property and the `tileButton` and `tileButtonText` fields of Data are therefore annotated `@b(...)`. Other components do the same with `b`, and some use `JsonName`. The alias means nothing to a reader, and it hides that these are Gson key mappings. With two aliases in use, the same annotation looks different from file to file. I am dropping the alias and importing SerializedName directly. I am not switching to a different annotation or library: the behaviour stays exactly the same and only the name at the use site changes.

Every string key has to stay the same ("data", "tile-button", "tile-button-text"). Use-site targets such as `@field:` in other components must also stay as they are, so that deserialization does not change. The same rename goes into the sibling components, TileButtonComponent, TileButtonTextComponent, the icon, loyalty, onboarding, telco and card-list models, and TileTitleComponent. A Gson round-trip test on this component should check that the JSON keys still map to its nested data.